Once the Dropbox screen goes onto the back stack, its tabs keep observing search results, the filter query, the current track and the load state. Returning to the screen adds another set of observers on top. Also, reloading or starting a new search adds the new audio to the old list instead of replacing it. The screen should hold observers only while its view exists, and each load should show just its own results.

In SearchedFragment, every LiveData observer is registered with the fragment itself as the lifecycle owner. That covers the view model's searched list and load state, plus the shared SearchQueryStorage filter query and CurrentTrack. When the fragment goes onto the back stack, its view is destroyed but the fragment stays created, so these observers remain attached and keep updating an adapter whose views are gone. Coming back builds the view again and registers a second set. SearchQueryStorage and CurrentTrack are singletons, so observers left on them can outlive the screen. I'll switch each registration to getViewLifecycleOwner(), which ties it to the view and drops it in onDestroyView. That is cleaner than calling removeObservers by hand. The catch is that the registration must run only after the view exists, otherwise the call throws, so I still need to confirm which lifecycle method this code is in.

DropboxFilesFragment and the upToParent observer in DropboxPagerFragment need the same change. DropboxRepo currently appends new matches to the list already in mSearched. I'll have it post a fresh list each time, since a posted empty list may not have been applied yet when a new load starts. Tests should check two things. After the pager is replaced with back stack enabled, getMeta, getSearched and getUpToParent have no observers. A reload or a new search returns only its own names, with no duplicates.